A resource cache built for a generic type such as a list of templates does not read its kept value back correctly from disk, because the element type gets lost. Cached lists must come back as lists of the real element type, so that pages like the video template list can show kept data when the server is down.

Today ResourceCache.builder passes T::class.java to ResourceCacheBuilder, which holds a Class<T>. For List<Tab> that is only the raw List class. The disk cache probably deserializes using that type, so elements come back as generic maps and not as Tab. Nothing fails on write, but reading the list back and indexing it breaks. The template repo needs a ResourceCache<List<VideoTemplate>>, so this has to be fixed. The fix is to have the builder take a java.lang.reflect.Type. The reified factory then builds it from a Gson TypeToken of T, which keeps the type arguments.

The default name changes from type.name to type.typeName. Because the constructor argument is now a plain Type, Kotlin can no longer infer T from Tab::class.java, so existing callers must state the type explicitly. This applies to the existing test as well. A test should stream a list source with skipCache = true, then check that getCachedValue()!![0] equals the Tab that was written.